The push-handling code in the messaging service uses misleading local variable names. The variable that holds the kind of push (explore, signals, what's new or instant) is called `color`, and its copy is called `color2`, even though neither has anything to do with colour. The delete intent is named `ntent`. Anyone reading the notification routing has to work out what these names mean before they can trust the switch logic or the channel choice. The names should describe what the variables hold. Behaviour must stay exactly the same: same channels, same titles, same delete handling.

Right now the handler reads `notification_type` and `operation` from the bundle. When both are present, it maps the type onto a `PushNotification` value stored in `color`. The value starts as `PushNotification.INVALID`; "explore", "signals" and "whats_new" map to their own values, and anything else becomes INSTANT. It then switches on that value. The default branch builds the notification inline. On Android N and later it creates a delete `PendingIntent` from an intent called `ntent`, which carries the bundle, uses a masked millisecond request code, and is built with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Next the branch re-derives the type into `color2`, starting from `color`, and uses that to pick the channel id, the message body and, on N and later, whether the title is the app name for WHATS_NEW.

Nothing is broken at runtime. The trouble is purely for readers. `color` suggests a UI colour rather than a push category, and `color2` reads as a second colour. The comments about never staying INVALID and about only INSTANT or WHATS_NEW reaching the branch also refer to "color", which makes them confusing. `ntent` looks like a typo of `intent`, and it sits right next to a real `intent` variable that targets `AuthenticationMediatorActivity`. That pairing makes it easy to mix the two up.

I'll rename `color` to `pushNotification` and `color2` to `pushNotification2`. I'll also rename `ntent` to `deleteIntent`, since it feeds `deleteNotification`. I'll update the comments so they use the new names, and leave their meaning alone.

I considered going further. The second mapping largely repeats the first, and merging them or pulling them into a helper is tempting. I'm not doing that here. The two switches differ: the second has no "explore" case, and it starts from the outer value rather than INVALID. Folding them together risks a subtle change in routing, and a pure rename should be trivially reviewable.

I also keep the `2` suffix. It mirrors `notification_type2` and `operation3` nearby and keeps the scope of this change narrow.

Edge cases matter only because I must not alter behaviour. A bundle missing either key still leaves the value at its initial state, INVALID outside and the inherited value inside. The enum comparisons use the same constants: `equals(PushNotification.WHATS_NEW)` stays, as do the switch defaults that pick the instant channel and the app-name body.

I have to catch every use of these names in the method. That means the outer switch, both inner switches on the second value, and the title check under the SDK guard. A missed reference would simply fail to compile, which is a useful safety net. The same tidy-up applies in the explore interactor, where a `Properties` local named `str` becomes `properties`. That is the same kind of rename with no behavioural effect.

Tests should not need to change. If there is coverage for message handling, it should still pass. Such tests should pin down four things: the channel chosen for "whats_new" versus "signals" versus other types, the title being the app name for WHATS_NEW on N and later, the delete PendingIntent carrying the bundle extras, and a bundle without `operation` not being routed as a typed push.